Error handling is split across several AppError classes in different packages (app.errors, error). Each fragment imports its own copy, so each one asks about connection failures in its own way. I want one shared error type used everywhere, so the error-state mapping stays consistent and in one place.

Today TrainingPlanFragment2 imports AppError from app.errors, and CalendarFragment and at least one other fragment import it from error. Both ask isConnectionError() to choose view state 2 for connectivity problems and 4 for everything else. A single AppError in the errors package, keyed by an int code, keeps that distinction in one method, isNetworkError(), which is true for code 2. The new Resource wrapper also builds on it. I'm repointing each import to errors.AppError and renaming the call at each site instead of keeping a deprecated isConnectionError alias. An alias would leave two names for the same meaning, and the old classes are going away anyway.

The mapping has to stay the same: only an AppError flagged as a network error gives state 2. In CalendarFragment, an exception that isn't an AppError still gives 4. Other fragments that import the old packages probably need the same edit, and any place that constructs the old errors has to produce codes. A test should check that code 2 maps to state 2, and that other codes (such as 1 or 4) and non-AppError exceptions map to 4.